The PMA repository implementation no longer lines up with the data-source API it calls. The added-buildings page request and the create-application call do not match the current signatures, so the repository does not compile. Bring it back in line so PMA flows build and behave as before.

Right now getAddedBuildings passes pageSize = 6 to dataSource.getAddedBuildings. The paging methods on the remote side have moved to a parameter named size, which also shows in the buildings remote mediator and the project-progress mediator. I only rename the argument. The page size of 6 that keeps each page the same size stays, along with the identity mapping. The create-application path calls dataSource.getCreateApplicationRemoteCall(applicationType, params) and maps the response with { it }. I switch it to the shared createApplicationRemoteCall(applicationType, dataSource, params) helper rather than a per-data-source method, so PMA follows the same route as the other application types.

That helper probably returns a response wrapper and not the created application itself. So the mapper has to unwrap it with it.result!!, as MusatahaRegistrationRepoImp already does. The edge case is a successful response with a null result, which would now throw. A test should check that the added-buildings request sends size 6 for the given page, and that a created application comes back unwrapped.